The POST helper in u01_post_helper never sends a usable request. It crashes when called with no parameters, it sets the Accept and Content-Type headers with name and value swapped, and it never attaches the encoded parameters as a form body. It should send a proper form-encoded POST.

Right now the helper appends each "name=value&" pair to a StringBuilder. It then unconditionally trims the last character, which throws when the parameter array is empty because the length is 0. The result of query.toString() is thrown away, so the parameters never reach the request. The Request.Builder calls pass "application/x-www-form-urlencoded" as the header name and "Accept" or "Content-Type" as the value, which is backwards. No method is set, so OkHttp would default to GET.

I'll guard the trim with a length check so an empty parameter list produces an empty body and does not crash. I'll wrap the query string in a RequestBody with the form media type and attach it with .post(body). I'll also put the header arguments in name-then-value order. The built request still isn't executed or returned, which probably needs a look separately. A test should check that an empty parameter array doesn't throw. It should also check that the body has no trailing "&" and that the headers have the right names.